The fragments that show a "RECOMMENDED CHANNEL" row keep the handle to that row in a field named reccomendedAdapter. The name is misspelled, and it is also wrong: the field holds a Block, not an adapter. That misleads anyone reading the loading code. The field should be named for what it is, spelled correctly, with the same name used across all of these fragments and no change in behaviour.

In this fragment, reccomendedAdapter is a Block. It is assigned from mRecyclerViewAdapter.addHorizontalBlock with a new ReccomendedAdapter, and the load callback later fills it with recommendedChannelList data and total. Because the field has almost the same name as the real adapter class ReccomendedAdapter, a reader can easily think it is the adapter and call adapter methods on it. It also doesn't match the other block fields, such as mPopularVideos and mChannelVideos, which are named for their content. I will rename it to recommendedBlock. That fixes the spelling and says that it is a block. I'll apply the same name in ChannelGalleriesFragment, LatestFragment, CategoriesGalleriesFragment and CategoriesHomeFragment, which repeat this pattern, so that a search finds them all.

I'm deliberately not renaming the ReccomendedAdapter class here, even though its name has the same misspelling. That class is referenced from more places, and renaming it is a separate job. The field appears to be package-private, so I still need to search the project for any other reference to it, including any in code outside these fragments. There is no logic change, so I don't need a new test. The check is that everything compiles and that the recommended row still fills after the batched load.